Several payment bottom sheets, including the one in LockedTestClickListener2, read the stored default payment gateway through an unclear Gson call, `gson.d(Class, String)`. That call should go through the standard Gson JSON-to-object API instead. The stored gateway must still be parsed into the same object as before and passed on to the other-options listener unchanged.

In LockedTestClickListener2, the click handler reads the "payment_sahred_pref_gateway" string from sharedPreferences2. It turns that string into a SubscriptionPaymentData.DefaultPaymentGateway with `gson.d(SubscriptionPaymentData.DefaultPaymentGateway.class, string4)`. The name `d` is unclear, and it takes the class first and the string second. A reader can't tell it is deserialization, and it ties the code to a method that isn't part of Gson's documented surface. The same pattern appears in ContentClickListener2 and CourseContentAdapter. Nearby code has similar unclear calls: LocalBroadcastManager `c`, which is sendBroadcast, and ViewHolder `f`, which is the binding adapter position. I'll update those together.

The fix is to call `gson.fromJson(string4, SubscriptionPaymentData.DefaultPaymentGateway.class)`, with the JSON string first and the class second, and keep the cast. The important edge case is the empty default "". The nearby comment says an empty stored string yields no gateway object, and that null goes to the other-options listener. Gson's fromJson returns null for empty input, so that behaviour holds. A test should check both cases: a stored gateway JSON comes back as a populated object, and an empty preference gives null to the listener without throwing.